Every caller of Validator.isEmpty casts its String argument to Object to pick a particular overload. The casts clutter the adapters, dialogs and beans, and they are easy to forget. A call that leaves one out could quietly get different emptiness rules. Callers should be able to pass a String directly and get the same empty-or-not answer they get today.

Today every emptiness check on a String field is written as Validator.isEmpty((Object) x): in this adapter for headurl, grade, nickname and lottery_money_all, and likewise in ViewHolder.setText, UserBean.isNewUser, ProfileActivity.isBlank and the invite dialog and callback. Comments in ProfileActivity and UserBean say the cast exists to select the Object overload. So a bare String argument would probably bind to a different, more specific overload, and the callers depend on the Object overload's behaviour. I want to drop the casts everywhere in one pass. Before that, I still need to look at Validator and make sure a plain String call resolves to a method that gives the same answer the Object overload gives now. Otherwise, removing a cast would change which rows show a field or which toast appears.

The risky cases are null, the empty string, and anything like whitespace-only text, where two overloads could differ. A test should pin down that null and "" still count as empty through the uncast call. It should also confirm that ViewHolder.setText still leaves a view unchanged for such text, and that isNewUser stays true only for exactly "2".